Two spots in MainActivity pass bare numbers to the Android framework: the Wi-Fi tethering type given to the reflective startTethering call, and the group owner preference set before a Wi-Fi Direct connect. The first needs a comment to explain it, and the second is opaque. Readers should see which platform value is meant, with behaviour unchanged.

Right now the hotspot path looks up ConnectivityManager's startTethering by reflection and invokes it with a literal 0, annotated only by an inline comment saying it means TETHERING_WIFI. The Wi-Fi Direct path sets groupOwnerIntent to 0 so the other device becomes group owner. The comment there explains why the phone should own the group, but the bare 0 does not say it is the lowest end of the allowed range. Both work, but a stray edit to either number would go unnoticed and would quietly change behaviour.

I want the framework's own named values, ConnectivityManager.TETHERING_WIFI and WifiP2pConfig.GROUP_OWNER_INTENT_MIN, so the code documents itself and the inline comment can go. Both should resolve to the same 0, so the values passed at runtime do not change. Keeping the reflective lookup of startTethering is deliberate, because that method is not callable directly. The catch over Throwable and the showerror path stay as they are. The part that still needs a look is whether both constants are visible at the project's compile SDK level. TETHERING_WIFI probably is not public in every SDK, so the build configuration may need adjusting.